In the draw history list, the code that splits more than 16 result balls into three rows uses a variable named `third` for the number of balls in each of the first two rows. That value is a row length, not a third of anything, so the name misleads readers. Rename it so the split logic reads correctly, with no change in behaviour.

When a draw has more than 16 balls, the view holder shows three recyclers. The value stored in `third` is 6 when there are 18 balls or fewer and 8 otherwise. It is then used as the end of the first sublist, as the bounds of the second sublist (`third` to `2*third`), and as the start of the third sublist (`2*third` to `model.balls.size`). So it is really the length of the first two rows. The comment gives 17 as 6, 6, 5 and 20 as 8, 8, 4, which shows it is not a third. The name `third` also sits awkwardly next to `resultBallRecyclerThird`, which really is the third row.

I am renaming it to `rowSize` and touching nothing else. The condition, the sublist bounds and the visibility settings all stay the same, so the rows come out exactly as before. No other file changes. A test that covers the 17- and 20-ball splits should pass without any change. This is a rename only, not a fix to the splitting logic.